Pinch-to-zoom in the image viewer does not build up. Each pinch step sets the zoom to that step's tiny ratio, so the image snaps back toward normal size instead of zooming in or out progressively. Zoom should accumulate across the gesture and stay within 0.1× to 5×.

Right now `onScale` in `ScaleListener` reads `getScaleFactor()` into a local, clamps it to 0.1–5, and passes it to `matrix.setScale`. `getScaleFactor()` is only the ratio between the current and previous span of one gesture event, usually close to 1. Since `setScale` replaces the matrix scale rather than multiplying onto it, the image only ever shows the latest step's ratio. That is why zoom never accumulates. I'll keep the running scale as a field on the listener, starting at 1.0, multiply each step into it, clamp it, and then call `setScale` with it.

I could instead call `matrix.postScale` with the raw step. But then the clamp would apply to each step, not to the total, and the 0.1–5 limit would mean nothing. Storing the total also keeps later pinches continuing from the current zoom. Clamping the stored value matters, because otherwise pinching past a limit would build up hidden scale that has to be undone before the image moves again. A test should drive repeated scale steps and check that the matrix scale is their product, and that it stops at 0.1 and 5.